The composable lambdas, starting with EmptyContentLambda, reach the composer through an opaque type, z0.l_2, and calls named i() and G(). Readers can't tell what the skip check does. They should use the Compose runtime's own Composer API, so the recomposition-skip logic reads plainly and matches the other lambdas.

EmptyContentLambda.invoke casts its first argument to z0.l_2 and unboxes the changed flags. If the low two bits of changed are not 2, or composer.i() is false, it returns Unit right away. Otherwise it calls composer.G() and then returns Unit. From the comment and the shape of the code, i() probably reports whether the composer may skip, and G() probably skips to the end of the current group. The names say none of this. I want the cast to be androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in place of i() and G().

The control flow stays the same. The early-return condition and both return paths are kept, so with changed 0 or 1 the method still returns at once. It is a rename of the same calls, not a rewrite of the condition. The sibling lambdas, such as AdaptiveTermsPageLambda, LoanAmountPageLambda, ScreenContent and IAHomeContent, get the same treatment so every call site agrees. The comment that mentions "G() runs if i() is true" refers to the old names and still needs updating. Other spots that still use z0.l_2 need a look. A test should pin two cases: with changed = 2 and skipping true, skipToGroupEnd is called; for any other low-bit value, or when skipping is false, it is not called.